When a manager composes a post, the category picker lists every category in the post configuration's managed and open permissions, including ones the user is not allowed to pick. It can even show a "manage" or "open" header for a group that has nothing selectable in it. The picker should offer only categories the user can actually choose, and it should hide a group entirely when none of its categories can be chosen. The screen must still keep in-progress edits until they are committed.

Right now `CategorySelection` builds its header map and its `CategoryGroup` list from `manageCategories.getCategoryList()` and `openCategories.getCategoryList()`. That is the raw permission list. It also gates each header on `hasCategories()`, and it seeds `manageIds` and `openIds` from `getSelectedIdsLiveData()`. The category sources are moving onto a shared `CategoryPermissionCache` base. That base keeps the full `options` list but exposes `getVisibleCategories()`, which filters on `isUserSelectable`. Its `hasCategories()` is defined in terms of that filtered list. Its selected ids live behind `getSelectedIds()`, which returns `LiveData<Set<Long>>`. The root cause is that the picker reads the unfiltered list, so unselectable entries end up in front of the user.

I could filter inside `CategorySelection`, but the cache already owns the notion of what is visible. Having the view model ask for `getVisibleCategories()` in both places keeps the header map and the groups in agreement, and it matches the cache's own `hasCategories()`. A header can no longer appear with an empty list: if a permission has only unselectable categories, `hasCategories()` is false and no header is added. Because `headersWithData` later re-reads the list from the source, that path has to use the visible list too, or else the filtering would be undone.

On the selection side, the copy-on-first-call behaviour stays. The sets are only created when null, and they wrap the LiveData value in a new `HashSet`, so edits stay local until `commit()`. The cache's `containsId` checks all options, not only the visible ones. I should look at whether a stored id for an unselectable category can reach the working sets. Tests should cover three things. First, a mix of selectable and unselectable categories yields only the selectable ones under each header. Second, a permission with no selectable categories yields no group. Third, repeated calls keep uncommitted edits.